When an activity is paused and then resumed without being stopped, for example behind a dialog or in multi-window mode, the screen-time tracker counts it as visible a second time. The visible-activity count drifts upward, so background periods go unmeasured. Each activity should be counted once while it stays visible.

In the resume callback, ScreenTimeTracker makes a new ScreenInfo the current screen and stores it in activityScreens under activity.toString(). It then always increments activeActivityCount. The background-period end is computed only when that count becomes 1 and changingConfigurations is false. A pause that is not followed by a stop probably leaves the map entry and the count alone, so the next resume adds to the count again. After that the count never falls back to zero and the background period stops being recorded. The map already knows which activities are counted, so before the put I check whether the activity's key is present. I increment only for a new key and guard the background-end branch the same way. The map entry is still overwritten with the new screen, so the stop callback keeps finding the right ScreenInfo.

This relies on the stop path removing the entry and decrementing, which still needs a look. A test should run resume, pause, resume, stop, and assert that the count returns to zero. It should also check that the next resume after that ends a background period.